The class that lazily supplies the PrivateReporter to EventRecorder depends on helper types with unclear single-letter package names. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly and behave exactly as it does today.

Today EventReporterInitializer extends `j<PrivateReporter>` and implements `f.k.b.a_2<PrivateReporter>`. Both names are unclear, but their use matches Kotlin's lambda base class and zero-argument function interface. The initializer returns a new PrivateReporter when the application is non-null. Otherwise it calls `f.k.c.i.a()` and then `throw null`, which matches Kotlin's throw-NPE intrinsic. The same pattern runs through LocationFetchTask, NormalLocationManager and ReportRequestAction, so I am mapping each unclear reference to its named Kotlin or RxJava counterpart everywhere at once. Keeping some old references would leave the code half-readable.

I will do a one-to-one mapping rather than rewrite the supplier in another form, because the singleton `INSTANCE` is probably passed as a `Function0` to a lazy delegate. The null-application branch must still throw NullPointerException. The `throw null` stays so the compiler sees the path end. I still need to check that the constructor's `super` arity call fits Lambda. A test should pin down two cases: `invoke` returns a PrivateReporter when an application is set, and it throws NullPointerException when none is.